Accept header quality values depend on the JVM's default locale. Under a German locale, 0.5 comes out as "0,5", which is not a valid q-value. Separately, in one HeaderBuilder path an accept entry lands in the wrong map and never reaches the outgoing headers. Both should produce correct, locale-independent headers.

`qualityFormat` is a bare `new DecimalFormat()`, so its pattern and symbols come from the default locale. That can mean a comma as the decimal separator, or grouping, which breaks the q-value syntax. I'll give it an explicit "0.##" pattern with `DecimalFormatSymbols` for `Locale.ROOT`, so output is always a dot-separated decimal with no grouping. Tweaking the existing instance later would still leave the locale symbols in place, so building it correctly at the field is cleaner. The pattern allows at most two fraction digits, so a three-digit weight like 0.125 gets rounded. A test should pin that and run under a non-English default locale.

In the `guard < 0` branch, when `acceptKey` is non-empty, the code puts `acceptKey` into `acceptWeights`. That value is a header, not a weight, so it belongs in `headers`. A null value still stores "". I should probably check that nothing reads that entry back from `acceptWeights`.